The dashboard (mainboard) screen's fragment no longer fits its view model. It reads the view model's live data as plain properties and assigns the selected item directly, but the view model only offers Java-style getter functions. The screen also lacks three things. It needs the user's access cards, so the access scan restarts whenever the card list changes. It needs a bottom sheet that shows while an item is selected and hides when the selection is cleared. And an error a widget reports, such as a failed vote, should appear as the screen's error message.

Today the view model keeps its live data private. That covers accessEnabled, parkingEnabled, widgetMap, dashboardLiveData, user and the four message streams taken from accessMessageRepository. Each one is handed out through a getter function that only returns the field. hasAccessMessages() is a function that forwards to accessMessageRepository.isBackgroundLocationRequired(). The state property's setter stores the value and notifies observers only when it is non-null. Its own comment notes that clearing it leaves observers showing the last state. Nothing in the view model tells the UI whether a bottom sheet should be visible. It also does not know about the user's access cards.

The fragment now assigns viewModel.state with MainboardState subtypes and passes widget errors to the view model by calling setFilter. It wants to observe fields directly and restart the access scan on each new card list. The getters add nothing. The simplest fit is to make the fields public vals and delete the pass-through getters. I'll turn hasAccessMessages into a read-only property as well. Kotlin still generates getAccessEnabled() and the other getters for any Java caller. The exception is the property hasAccessMessages: it becomes getHasAccessMessages() on the Java side, and Kotlin callers must drop the parentheses. I still need to check its call sites.

For the bottom sheet I could add separate show and hide calls. That would put two sources of truth next to state, and they could drift apart. Instead I'll let the state setter drive a bottomSheetVisibility MutableLiveData that starts at false. The setter posts value != null, so selecting an item shows the sheet and clearing it hides it. Clearing still does not notify the state observers, so the visibility stream is the one signal that reliably reports a cleared selection. dismissSheet() only sets state to null and goes through the same path. I use postValue because the selection callbacks come from adapters and may not always run on the main thread. The cost is that postValue is asynchronous and coalesces: a quick select-then-clear may deliver only the final false. For a visibility flag that is the correct end state.

The cards come from injecting AccessRepository and exposing its listData as cards. I'll document that each new list restarts the scan in the fragment. AccessRepository also has to be resolvable through injection in this module's setup, and that still needs a look. The widget error callback becomes setFilter(message), which simply forwards to showErrorMessage. The name is not obvious for what it does, so it gets a doc comment, but the fragment already calls it by that name.

Keeping dashboardLiveData as the mapped LiveData matters. The map only runs while something observes it, so widgets reach dashboardWidgetRepository through mapWidgets only while the fragment observes it. Exposing it as a property keeps that behaviour unchanged. Elsewhere, any remaining callers of the removed getters in the fragment or layouts have to switch to property access. That includes getDashboardLiveData, getUser, getWidgetMap and the message getters. Other parts of the dashboard change alongside: the shared-element click callback in the content adapter, the gallery dialog call and the new utility helpers.

A test should pin down the following. Assigning any MainboardState makes bottomSheetVisibility true once posted. dismissSheet() sets state to null and visibility to false. The initial visibility is false. setFilter routes its text to the error message stream. hasAccessMessages mirrors isBackgroundLocationRequired. cards emits whatever AccessRepository.listData emits.